The VIP sign-up confirm-account screen has two problems. In time zones ahead of UTC, the date-of-birth picker opens on the day before the intended default, and taking that default can save the wrong birth date. Separately, the field-validation listeners outlive the screen's view. After a rotation or a return from the back stack they pile up, and some keep reaching into a view that no longer exists. The picker should open on the correct default day in every zone. Validation listening should last exactly as long as the visible screen, so it neither duplicates nor touches dead views.

Right now the date picker gets its initial selection from defaultDate.atStartOfDay(ZoneId.systemDefault()), while its calendar constraints and the code that reads the chosen date back work in UTC or GMT. The existing comment admits the mismatch. MaterialDatePicker treats the selection millis as a UTC day. In a zone east of UTC, local midnight falls on the previous UTC day, so the highlighted day and the value read back are one day early. Building the millis with atStartOfDay(ZoneOffset.UTC) puts all three on the same clock, so I will do that and reword the comment. The ZoneOffset import needs adding, and I should check whether ZoneId is still used anywhere else before dropping its import.

The second problem is the eight collectors: confirm, first name, last name, username, date of birth, ZIP, agreement and the group validator. Each is launched in viewModel.viewModelScope on Dispatchers.IO. The comment says openly that they live as long as the view model. Each collector gets the fragment, and it probably updates the bound views. So when the view is destroyed and recreated while the view model survives, the old collectors keep running against a stale binding, and a new set is launched on top of them. Every recreation adds another set.

I will launch them in viewLifecycleOwner.lifecycleScope instead. They are then cancelled in onDestroyView and started fresh with the new view. I considered wrapping them in repeatOnLifecycle so they would also pause while the screen is stopped. Tying them to the view's lifetime is the smallest change that fixes both the leak and the duplication, and it leaves the collection model alone. I will keep Dispatchers.IO so the collectors behave as they do today; whether they move to the main thread before touching views still needs a look. I will also read viewModel once into a local val on the main thread. Every launch then captures the same instance the text watchers use, and the property is never first touched from an IO thread. The viewModelScope import may become unused, and a lifecycleScope import is needed.

One edge case is timing. viewLifecycleOwner is only valid once the view exists. This block already runs after binding is in use, so that should hold, but I will confirm it is never reached before the view is created. The collectors get the coroutine scope as their first argument. If any of them launches further work into that scope, that work will now also be cancelled with the view, which is what I want.

For tests, set the default zone to something like UTC+10 and assert the picker's selection is UTC midnight of defaultDate, so the read-back gives the same date. For the collectors, recreate the fragment's view with the view model retained. Then check that one emission from a validator triggers exactly one collector call, and that nothing touches the old binding after onDestroyView.